The agent animation on the game-finished screen keeps its progress along the walk path in a field called `agentTimer`. The field is not a timer. It is a spline position from 0 to 1, and the code carries an inline comment saying so. The name misleads anyone reading or changing the animation. The field should be named for what it holds, with no change in behaviour.

In GameFinishedScreen, `agentTimer` starts at 0 when the animation resets. Once `agentDelay` has run out, `updateAgent` advances it by raw delta time scaled by `agentSpeed` and clamps it to 0..1. It is then used as the parameter to `agentSpline.valueAt` and as the base of the agent's scale, which grows from 1x to 2x. A trailing comment admits it is "not a timer, but a spline position". The name, not the logic, is the problem: it sits next to real timers such as `agentDelay` and invites confusion.

I'll rename it to `agentSplinePosition` everywhere it is used: the declaration, the reset, the increment, the clamp, the `valueAt` call and the `setScale` call. The apologetic comment then goes away, and the doc comment about the 0-to-1 range stays. Keeping the name and expanding the comment would leave every use site misleading, so a rename is better. The same kind of cleanup is happening elsewhere: vague names like `SIZE`/`SIZE2` and `p` are becoming `viewportWidth`/`viewportHeight` and `progress`.

The clamp, the arithmetic and the order of updates stay exactly as they are. The field is private, but I still want to search the class for any leftover references. No behaviour changes, so no new test is needed. Any existing check should still see the agent at the spline's end and at scale 2 when the walk completes.